When the user changes the device volume while the home screen is open, the open tab does not update, so the music tab and other fragments keep showing stale information until something else refreshes them. A volume change should reach the fragments the home screen hosts while the screen is alive, so they can refresh what they display right away.

HomeActivity2 sets up the bottom navigation and the remove-ads button, but nothing listens for volume changes. The fragments can't learn about one on their own. The shared viewModel already has an onVolumeChanged LiveData, and the KDoc I'm writing points to BaseFragment.onVolumeChanged, which probably observes it. The simplest wiring is a BroadcastReceiver in the activity, registered in onCreate for the "android.media.VOLUME_CHANGED_ACTION" broadcast, that posts true to viewModel.onVolumeChanged. Keeping it in the activity means one receiver serves every tab, instead of each fragment registering its own. I use postValue rather than setValue because it works no matter which thread onReceive arrives on.

The registration should match the activity's lifetime, so I unregister in onDestroy before calling super. Registering in onCreate means that, between onStop and onDestroy, volume changes still post to the LiveData. Any observers tied to a lifecycle only get the latest value when they become active again, which is fine. On newer API levels registerReceiver may want an exported flag, and that still needs a check.

The tests should pin down the visible effect: after a volume change, and also after a track change, the music title refreshes. They should also make sure no listener-access state leaks from one test into the next.